When the background service starts up and shuts down, it can wipe out a notification for a received push message. This happens when the message's notification number coincides with the one the service uses for itself. Users then lose the only alert for a message they have not read yet. Message notifications should survive the service's start-up and shutdown, whatever their id.

Message notifications are posted under the message id plus 4, so a message's notification can land on any number. MelvonorService keeps its own private static notificationId for the notification it manages while it runs. I still need to check exactly what its create and destroy paths post and cancel. Probably one of them clears a notification by an id, or by a range of ids, that overlaps the message space. Either way, a message whose id lines up with the service's number loses its notification when the service comes and goes. The fix belongs in the service: it should only touch the notification it posted itself, rather than clearing by a number that messages can also use. Renumbering the message notifications would only move the collision somewhere else.

The test should reproduce the worst case rather than pick an arbitrary id. So I read notificationId through reflection, since it is private, and push a simple message with exactly that id. Then I create and destroy the service with Robolectric and assert that the notification at serviceId + 4 is still present. This ties the test to the service's real number, so it keeps catching the problem if that constant changes.